The sync worker has several loose ends. When applying a patch fails, the failure it reports carries no import context, unlike other failures. The "only user tables" option lets through short table names that do not start with "user". If a page fetch returns nothing during paged import, the last good page is lost. The HTTP reader, the zip file and its entry stream, and the upload file stream are not reliably closed when an error occurs. Please fix these so sync failures are reported consistently, filtering is correct, and repeated syncs do not leak file or network handles.

In the patch step, when `patchResult.isError` is set, the worker returns `Result.failure(buildError(...))` with `null` as the third argument. Nearly every other failure path, including the paged-fetch error a little further on, passes `im`. So a failed patch loses whatever `buildError` derives from the import object. Passing `im` here matches the rest of the method. I should confirm that `im` is assigned at that point, so the error is not built from a half-initialised object.

The `onlyUserX` filter excludes a table only when `tableName.length() > 4` and its first four characters are not "user". Any name of four characters or fewer is never excluded, so a name like "lhs", which the preceding check explicitly adds, slips through even when only user tables are wanted. The intended rule is to keep names that start with "user" and drop everything else. The condition becomes: length below 4, or the prefix is not "user". Bound edge cases: "user" itself has length 4, so `substring(0, 4)` is safe and it is kept. A three-character name is dropped without ever calling `substring`, because the `||` short-circuits. With this fix, "lhs" is now excluded when `onlyUserX` is on. That follows from the filter's meaning, but it is a visible behaviour change.

In the paging loop, `zr = fetchPage(...)` writes a null result straight into `zr` and then `continue`s. If the last iteration returns null, `zr` leaves the loop as null. Code after the loop probably reads it, which would either throw or drop the data from the previous good page. Using a local `pageResult` and only assigning it to `zr` when it is non-null keeps the last successful page. The existing `isError` check on `zr` stays where it is.

The remaining problems are resource handling. In the URL reader, the `BufferedReader` is closed only on the success path, so an `IOException` mid-read leaves the connection stream open. Wrapping it in try-with-resources fixes that. The explicit `in.close()` inside can stay, because closing twice is harmless. `readZipEntry` never closes the `ZipFile` or the `ZipInputStream`, and nesting two try-with-resources blocks covers both. I need to check that the zip library version in use makes `ZipFile` `Closeable`; this is probably so, but it must compile. The upload path reads the file into `buffer` and never closes `in`. I am using try/finally around the read rather than restructuring the whole method, because that keeps the change small and leaves the existing outer `IOException` handling unchanged. The single `read` call may still return fewer bytes than the buffer length. That is separate from closing the stream, and I will not touch it here.

Tests should cover four things:
- `onlyUserX` keeps "user" and "userfoo" and drops "lhs", "abc" and "abcd".
- A `fetchPage` that returns null on a later page leaves `zr` holding the earlier page.
- A failing patch yields failure output that includes the import context.
- `readZipEntry` on a small archive still returns the first entry's text.